Logo image validation does not work. When it checks whether the logo file is new, unchanged or changed, it asks for the file's hash without naming a digest algorithm. So it cannot store or compare a usable fingerprint, and the image-added and image-deleted flags cannot be trusted. The check should compute a real, repeatable hash of the image, keep it in the validation properties and compare against it. That way an unchanged logo is left alone and a changed one is replaced.

The image check loads the stored properties, keyed by imageFileName. If the key is missing, it records a hash from SecurityUtils.getHashForFile(imagePath, ""). It then compares the stored value with a fresh hash using equalsIgnoreCase and sets validateDAO's imageDeleted and imageAdded flags. The fresh-install branch stores a hash the same way. All four calls pass an empty algorithm name. Asking a digest for "" probably fails, or at least yields nothing meaningful. How getHashForFile reacts to that still needs a look, but either way the comparison cannot reflect the file's real contents. The cure is to name the algorithm, "MD5", in every call, including the one in the update branch that is split across two lines. If even one call used a different or empty name, stored and fresh values would never match and the logo would look changed on every run.

The hash only has to detect that the file changed, and equalsIgnoreCase already allows for hex case differences. Stored values left by the old calls may not match the new hashes, so the first run after this may report one change, which is acceptable. Other places in the project also pass empty string literals and probably need the same check. A test should confirm three cases: an unchanged image keeps its stored hash with imageDeleted false; a modified image sets both flags true and updates the stored hash; a missing properties file gets an entry with imageAdded true.